Tapping submit on the King jackpot bid screen does not reliably decide against the current game status. The status check is asynchronous, but the decision is made right after the request goes out, so it uses whatever status an earlier response left behind. That can be stale if the game has since closed, and the screen crashes if no response has arrived yet. Submit should show the confirmation dialog or the "Sorry Betting Is Closed" message based on the server's answer for that tap. Failed bid responses should also tell the user, the progress indicator should not stay stuck, and the list should refresh after clearing.

The submit handler calls retrofitCheckGameStatus() and then, in the same synchronous pass, reads CheckMyGameStatus to choose between ShowMessageDialog and the closed-betting snackbar. The Retrofit call only sets CheckMyGameStatus later, in its response callback. So the read sees the value from whatever response came earlier, probably one fired when the screen opened. If no response has landed yet, reading the lateinit property throws. If the game closed after that earlier check, the user still gets the confirmation dialog. The comment above the read even says the value must already be set, and nothing guarantees that.

I want the decision to run only once the server has answered for this tap. I could poll, or keep a separate flag, but the simplest approach is to let retrofitCheckGameStatus take a callback that runs right after it assigns CheckMyGameStatus. The submit handler then passes in the existing if/else unchanged. I'll give the parameter an empty default so that any other caller that only wants the field refreshed, probably the screen's startup check, still compiles and behaves as before. The callback runs only on the branch where the status is set. On failure or an unsuccessful response, no dialog and no snackbar appear, which is better than deciding on a stale value. The total is still reset and summed and the JSON built before the request, so the callback captures a finished resultjsonobject.

While I'm in the response handlers, two things need fixing. In the handler just before the status check, myHideShowProgress(false) is called only inside the inner branches, so some paths leave the progress indicator showing. I'll call it unconditionally once the body is handled. The bid submission callback ignores a non-successful HTTP response entirely and hides the progress only inside the success branch. It should show ShowSuccessMessageFailDialog with response.message() and always hide the progress. In the reset code, adaptercalling2 is cleared, but adaptercalling is never told its data changed. I'll notify it so the visible rows really empty out after a successful bid.

There are edge cases. Each tap now makes its own round trip, with the progress indicator shown during it. The ordering of callbacks matters: CheckMyGameStatus has to be assigned before onStatus is invoked, so the callback reads the fresh value. I'm not adding any lateinit guard. Because the read now happens only after assignment, the crash path goes away for submit.

Tests need to stop assuming the dialog appears synchronously after clicking submit. They should wait until the latest dialog changes after the server answers, for both the confirmation and the following success or fail dialog. A test should pin down that closing a game on the server after the screen has opened makes the next submit show "Sorry Betting Is Closed" instead of the confirmation. That probably calls for making the fake server's closed-game set mutable. The existing cases still need to hold: totals in the confirmation dialog, the success message with the updated wallet, the insufficient-balance fail text, and the emptied rows with submit_layout GONE afterwards.